The quick-voice chat screen no longer builds against the shared quick-chat base class and the audio player and edit-name dialog it uses. Their method names and property access no longer match what this fragment calls, so the module fails to compile and the quick-voice tab cannot ship. Bring the fragment back into line with those APIs, as the sibling quick-words and quick-picture fragments are being brought in line, with no change to what users see. That covers loading voices, the "快捷语音NN" titles, playback, renaming, and attaching to the bottom sheet.

Today QuickVoiceFragment overrides handleLoadResult. It sets the parent dialog through setParentDialogFragment and calls an orDefault helper on the parsed id. It also assigns duration and url on AudioPlayerView, and hintTxt and callback on the rename dialog, as Kotlin properties. The base class's load hook is probably now named onWordsLoaded, and parentDialogFragment is probably exposed as a property. The view and dialog probably offer only setters for those values, with no matching getter, so Kotlin's property syntax does not resolve for them. The orDefault extension probably is not available here either. These are the probable reasons the fragment does not compile.

I keep each edit minimal and local to the call site rather than adding getters or restoring the old helpers elsewhere. Widening other classes just to suit this fragment would spread the change. I assign parentDialogFragment directly in create2, matching what the quick-words and quick-picture factories do. I call setDuration, setUrl, setHintTxt and setCallback explicitly. The dialog's title and maxLength keep working as properties, so I leave them alone. For the index, a plain elvis with 0 keeps the same fallback.

The edge cases I care about are in the title text. Id "7" must give 07, "12" must give 12, and a non-numeric id must still give 00 through the fallback. A test should pin those three titles. It should check that the player receives the item's voiceDuration and messageContent, and that the rename callback still reaches renameItem. It should confirm that create2 attaches the given bottom-sheet fragment and that a successful load still goes through the overridden hook.